The circular rating badge in the period results group rating-by-subject view draws wrongly. Its filled background circle covers the thin border ring, so the ring cannot be seen. The frame's fill also shows colour where it should be clear. The badge should show the ring over a filled circle, with a transparent frame interior.

The holder builds a LayerDrawable from layerDrawableList. It first adds a frame, which is an oval GradientDrawable with a 1dp stroke in borderColor. It then appends mainBackground, the filled circle, to the end of the list. LayerDrawable draws layers in list order, so the opaque fill is painted last and hides the ring. The comment claims the filled circle lies over the ring, and that matches what happens, but it is the opposite of what we want. The fix is to insert mainBackground at index 0 so the ring draws on top, and to reword the comment to match.

There is a second bug in the frame's gradient. It is given R.color.transparent, which is a resource ID, not a colour value, so the gradient draws as some arbitrary colour. Using Color.TRANSPARENT for both stops fixes that. I insert at index 0 rather than reordering the adds, so the rest of the building code stays the same. The CENTER gravity loop then applies to the new order, because it iterates by index. Any other layers added before mainBackground probably shift up by one, so their index-based settings still need a check. A test should assert that layer 0 is the filled background and that the stroke layer comes after it.